The map activity's public fields have names that don't say what they hold. The stake-out button is called `infoActionButton`. The stake-out info label is `hintText`, and the stake-out flag is `isLoading`. The location and center-on-location buttons are `localButton` and `clickableButton`. The device identifier and order identifier are `apiKey` and `requestKey`, and the parcel description is `parcelId`.

Anyone reading the premium dialog listener or the location observers has to guess what each call touches. Please rename these fields to match their purpose and update every class that uses them. The app's behaviour must not change at all.

I plan to rename these fields in `MapsActivity` and update every class that reads or writes them, with no change in behaviour.

Today the premium dialog's click handler does the following. It paints `infoActionButton` with `#99FF9800`. Inside the branch that reads the `premium` preference, it sets `areaEnabled` to false. It checks `parcelId` for null before calling `postServiceOrder` with `apiKey`, the app version and `requestKey`. In the location-permission-granted path it sets `isLoading` to true. Its location callback then recolours `localButton`, toggles `clickableButton`, and writes accuracy and fix-type lines into `hintText`. When there is no position, it hides `areaText2` and `hintText`.

Read cold, almost none of that is understandable. `isLoading` is really "stake-out is on", and `hintText` is the stake-out info text. `parcelId` holds a description rather than an id, and `apiKey` and `requestKey` are the Android id and the order id. The cause is simply names that don't match what the fields do.

I could add comments next to the old names instead, but comments drift. The same fields are touched from several observer classes, so every reader would still need to look them up. Renaming at the declaration and letting the compiler drive the updates is more reliable.

The new names are:
- `stakeoutButton` and `stakeoutOn`
- `stakeoutInfoText` and `stakeoutText`
- `locationButton` and `centerLocationButton`
- `premiumActive`
- `androidId` and `orderId`
- `parcelDescription`

While I'm in the declarations, I'll also give other vague fields clearer names. Examples are `qrBitmap`, `menuButton`, `heightDifferenceMarker`, `surveyorButton`, `layersButton`, `myParcelButton`, `exitButton`, `naviButton`, `kmlButton` and the mode flags. I need to double-check which old mode flag maps to which new one before committing.

Since this is meant to be a pure rename, I have to watch what must stay the same in this listener:
- The colour literals.
- The `premium` and `location_type` preference keys.
- The `satelliteCount` comparisons for 0, 1, 2, 4, 5 and 6, and their fix strings such as "\nRTK fixed".
- The `R.string.m290` prefix with the formatted `pitch`.
- The order of the visibility and clickability calls.

One trap is that `clickableButton2` looks like a sibling of `clickableButton`, but it is a separate field. It keeps its name, so I must not sweep it up with a blind text replace. The `layerManager` declaration also disappears from that block, so I need to confirm where it lives now and that nothing still refers to it under its old place.

Outside this listener, `MarkerSubscriber` and `MapsActivityLocationObserver` use the same fields. They need the same renames, and the comment in `MarkerSubscriber` should say "stake-out is off" instead of "not loading". There are probably other classes that touch the renamed buttons or mode flags too, and I'll rely on compile errors to find them. Layout XML should be unaffected, because view ids come from `R.id` rather than from Java field names, but I'll check that quickly.

For verification, a successful build is the main guard against a missed reference. Beyond that, the tests should pin down a few behaviours:
- With stake-out off and tracking active, the subscriber hides `stakeoutText` and `stakeoutInfoText`, and makes `centerLocationButton` unclickable.
- After this listener enables stake-out, `stakeoutOn` is true.
- A fix with a non-zero position makes `centerLocationButton` clickable and puts the accuracy text into `stakeoutInfoText`.

Those are the same outcomes as today under the new names.